The timeline adapter that groups weight entries by month no longer fits the rest of the app. The entry model, the tag class and the number-formatting helpers have been renamed or moved, and this adapter still uses the old names, so it does not build. Two behaviour problems come along with it. An empty history produces one blank group instead of no groups. The group header arrow can also end up pointing the wrong way after it is tapped. The timeline should build against the current model, show nothing for an empty history, and keep its arrow in step with each group's collapsed state.

The adapter walks the entries in order and opens a new TimelineGroup whenever the month or the year changes. After the loop it adds the last open group unconditionally. When items is empty, item is still null at that point, so a null section goes into the list. The comment there says getChildCount and computeSectionStats treat a null section as empty. That keeps things from crashing, but the adapter still reports one group that has nothing behind it. A null guard around the final add fixes this at the source. Empty input then means zero sections, while notifyGroupsChanged and computeSectionStats still run as before. I'll leave the null tolerance in the other methods alone. It does no harm, and removing it is a separate cleanup.

The header click handler maps the adapter position to a group index and calls toggleSection. It then animates the arrow's rotation between 0 and 180, based only on the current rotation and not on the collapsed state. Separately, updateArrow sets the arrow drawable from isGroupCollapsed whenever the header is bound. If toggling triggers a rebind, the drawable already reflects the new state and the extra 180° turn inverts it. A recycled holder could also carry a stale rotation into another group. I probably need to confirm that toggleSection does cause the header to rebind; the design assumes it does. There are two ways to fix this. One is to make the rotation read the collapsed state. The other is to drop the rotation entirely and let updateArrow be the single source of truth. I prefer the second because it leaves one mechanism instead of two that can disagree. After that, ViewCompat has no remaining use and its import goes.

The rest is catching up with renames that other code already relies on. UserSettings now lives in app.model, and Tag in app.tags. The timestamp accessor is getDateTime rather than getTime, which matters both for grouping by calendar month and for the date text in each row. The update activity already formats weights with LanguageNameHelper.setFloat. Here, setValue becomes setFloat for the min, max, average and weight fields. setFormattedValue becomes setDecimal for BMI and fat mass, keeping the same trailing boolean argument. I should check that setDecimal treats that flag the way the old method did. Otherwise BMI rows could change their formatting without anyone noticing.

Grouping behaviour otherwise stays as it is. Only consecutive entries merge, so a month that reappears later still opens a second group, as the existing comment says. That means the caller must keep supplying entries ordered by time. I am not changing that contract.

Other call sites still using the old packages or accessor names are handled where they live. Here I only need the imports and calls to line up with what the model and helper classes now expose. The weightUnits lookup by getWeightUnit and the tag-icon clearing on recycled holders stay untouched.

A test should check that an empty list yields a group count of zero and no null section. Entries from January, February and then January again should yield three groups. Entries from the same month in two different years should yield separate groups. The group stats should match the entries in each group. After a header tap, the arrow should match isGroupCollapsed for that group, including after a second tap and after the holder is recycled. Row date text should come from getDateTime.